The quick-reply widget drives its pull-to-refresh layout through unclear short method names and a `refresh.RefreshLayout` import. These do not match the SmartRefreshLayout library's public API, so the code is hard to read and probably will not build against the published library. The widget should use the library's documented API and keep its behaviour: load-more disabled, a light grey primary colour, and refresh finished after each request.

Today `QuickReplyWidgetKiwi` imports `refresh.RefreshLayout`. In `onCreateContent` it calls `uZ0(false)` and `FV42(Color.parseColor("#F5F6F9"))` on `smartRefreshLayout`. When a request finishes it calls `XG24()`, guarded by a null check. Nothing says what these calls do. From how they are used, they are probably the library's enable-load-more, primary-colour and finish-refresh calls. I will map them to `setEnableLoadMore(false)`, `setPrimaryColors(...)` and `finishRefresh()`, and import `com.scwang.smart.refresh.layout.api.RefreshLayout`. I will not wrap the unclear names in local helpers, because callers would still depend on a non-library API.

The same mapping has to be applied in the other widgets and fragments that use these calls. `onRefresh` overrides also need to take the library's `RefreshLayout` type, and the `LocalMedia` calls need their named getters and setters. I will keep the null guard in `requestDataFinish`. A test should check three things: load-more stays disabled, the primary colour is `#F5F6F9`, and `finishRefresh` runs after each request without crashing when the layout is missing.